Several call sites still construct the shared suspend-task classes by their old names, SuspendTask and SuspendTaskContinuation. Those shared implementations now go by a "Common" name elsewhere in the codebase. The launchers in SwitchingCoroutine and the related schedule code should refer to the current names so the code stays consistent and keeps building. No behaviour should change.

In SwitchingCoroutine, the branches for case 11 and two other cases each do some preparation and then call CoroutineLauncher.launch$default with a freshly built SuspendTask. Both of those other branches set a busy flag first, and case 11 first joins the lines with newlines. The constructor arguments differ between call sites, from five values plus null up to a variant with 28 and false. Alongside this, ScheduleUtils and ResumableTask also build SuspendTaskContinuation. The shared task classes are probably now named SuspendTaskCommon and SuspendTaskContinuationCommon. So I change only the class referenced at each site. Every argument, the trailing 3 flag and the surrounding state writes stay exactly as they are.

I'm not adding aliases or wrapper classes for the old names. That would leave two names for one thing. Before finishing, I still need to search the whole project for any remaining SuspendTask or SuspendTaskContinuation constructions. I also need to confirm that the new classes keep the same constructor overloads, including the 8-argument form. A test should check that each launch still runs the same work. For example, the busy state should become true before the launch, and in ResumableTask both counters should reset to 0 straight after it.